In the logo editor's text tool, every character outside a–z is meant to be drawn as the last letter, but "{" (the character right after "z") is not handled like the others. The fonts hold only 26 letters, so "{" should render exactly like "z", and the word should still carry through to the main screen's logo.

In FontRenderer, each character becomes an index k = c - 'a', and the guard only falls back to letter 25 when k is below 0 or above 26. That leaves 26 inside the range, and 26 is exactly what "{" produces. The masks hold 26 letters, so valid indices are 0 to 25, and index 26 points one past the last letter. That is probably an out-of-bounds read or wrong pixels, not the "z" that every other non-letter gets. The fix is to tighten the upper bound to 25 so that "{" falls into the same fallback. I am not adding a special case for "{". I am also not widening the masks, because the fallback rule is meant to cover all non-letters. I will update the comment to say the masks hold 26 letters.

In the LogoScreens test, after the existing word is written, I enter "{" through the text box, confirm with Ok and press SELECT, then snapshot pixelData. I repeat the same steps with "z". The test checks three things: the "{" snapshot differs from the previous picture, so something was actually drawn; writing "z" on top changes nothing; and the main screen's logoData then matches that result. I will also import java.util.Arrays once and use the short name in the blank-slot assertion.